When the radio screen closes, or recording is stopped before the record service has connected, the pending connection can still arrive later and start a recording nobody asked for. The service can also stay bound after the screen is gone. Stopping recording, or leaving the screen, should reliably end the recording and release the record service.

Right now stopRecording clears the recording flag and unbinds recordServiceConnection only if recordBound is true. The comment there explains why: unbinding an unbound connection throws. But recordBound only becomes true once the service has connected. If the user stops before that, no unbind happens and the bind request stays live. When onServiceConnected fires later, it probably starts the recording anyway. In addition, onDestroy unbinds the radio service but does nothing about recording, so an active recording outlives its screen.

I'll key the unbind on `recording` instead. That flag stands for "a bind was requested", and unbinding a pending bind is allowed, so it won't throw. I also have to clear `recording` after the check, not before. I'll reset recordBound alongside it. onDestroy should call stopRecording when `recording` is set, before the radio unbind. I still need to check where `recording` is set to true, and confirm that's exactly where bindService is called. A test should cover two cases: stopping before the connection arrives means recording never starts, and destroying the activity mid-recording leaves no binding behind.